Course lists show the wrong prices once rows are reused while scrolling. A row that once hid its price keeps it hidden for the next course. A discount course with no price data still shows the struck-through original price. A regular course with no price data keeps whatever price the previous occupant of the row showed. Each row should show only its own course's price: hide both prices when the course has none, and show the price again for courses that have one. The discount-course list should also show the original price when a course has one.

The bind in CourseAdapter already resets tvPrice's padding and background on every call, because the discount branch replaces them. Visibility is not reset, though. In the discount branch, the path with no price hides tvPrice and tvCostPrice. Right after that, tvCostPrice is made VISIBLE unconditionally, which undoes the hide. In the non-discount branch, everything hangs off item.buyPrice?.also. When buyPrice is null, nothing is touched, so a recycled row keeps the previous course's price text and visibility. And since nothing ever sets tvPrice back to VISIBLE, any row that was hidden once stays hidden for every later course.

I'll follow the existing reset-then-override pattern rather than setting visibility in every branch. I set tvPrice to VISIBLE next to the padding and background reset and widen the comment to cover it. The discount branch only shows tvCostPrice when buyPrice is non-null. The non-discount branch gets an elvis fallback that hides both views when buyPrice is missing. The free-admission and bought-course paths then start from a visible tvPrice, and that is what they probably expect. Those paths still need a look to confirm they don't rely on an earlier hide. The discount-course adapter has the opposite bug: it hides tvCostPrice at the end of every bind, even when the course has an original price. It should hide it only when buyPrice is null.

The tests have to reproduce reuse, not just a fresh bind. The helper should bind several items in turn to a single view holder from the list's own adapter and return that row. The cases to pin down are these. An unpriced discount course bound after a priced one must have tvCostPrice GONE. A bought course bound after an unpriced one must show tvPrice again. A plain empty course bound after a discount course must hide both views. In the discount-course list, the first row should show its original price text.